Two comments in the bottom navigation menu view refer to MAX_ITEM_COUNT, but the code reads the limit from BottomNavigationMenu.getMaxItemCount(). The comments should describe the limit in words that match how it is obtained, so readers are not sent looking for a constant.

The sizing comment above tempChildWidths explains that the array holds one width per child, and the comment in the rebuild path explains that menuItemViews has one slot per menu index with null slots. Both name MAX_ITEM_COUNT. The allocation itself calls BottomNavigationMenu.getMaxItemCount(), so the name in the comments does not match what the code uses. A reader may hunt for a constant. I don't want to tie the comment to a specific identifier that could drift again, so "the maximum item count" is the safest wording. It describes the concept and still points plainly at the getter call on the next line.

Only comment text changes. The sizing, the loop, and the null-slot behaviour stay as they are, so there is nothing new for a test to pin down. A normal build is enough to confirm nothing else moved.